The item model no longer matches the screens that use it. The item detail and item list code expect an icon resource id, a recipe, a builds-into list, shops, a count and a note. The model still has older names such as icon, need and upgrade, and it lacks several of these fields. Bring the item model in line with that code so the item screens build and show items correctly.

Right now ItemInfo holds id, icon, cost, sortIndex, maxLevel, type and group, plus string fields including attribute and notes. The recipe is ItemSlot[] need, the upgrade targets are int[] upgrade, and the accessor is getIcon(). The detail screen, the list adapter and the click listener refer to iconResId, getIconResId(), shop, count, note and recipe data. So the model has to catch up with them. I'm renaming icon to iconResId, need to recipe and upgrade to buildsInto, and attribute and notes to property and note. I'm also adding count, shop and the other fields the loading code probably fills. I'd rather not keep the old names next to new aliases, because two fields holding the same value will drift apart. toString keeps its labels but prints the renamed fields.

The list adapter calls note.length() with no null check, so note starts as "" instead of null. The detail screen now checks that shop has entries, so an item with no shop leaves both shop icons empty instead of failing. ItemSlot gains isDuplicate and recipeCost, which the recipe rows read. The code that fills ItemInfo still needs a look so it uses the new names. A test should check that a fresh ItemInfo has an empty note, that getIconResId returns iconResId, and that an item with an empty shop array opens in the detail screen.